The popup builder creates its bottom sheets through a mask-based "$default" helper on the sheet factory. Each call is a row of placeholder zeros and a magic number such as 15532 or 14252, and nobody can tell which options the sheet actually gets. The helper is probably also going away as the sheet's factory API is reworked. Both popups must keep looking and behaving exactly as they do now.

Both builders in PopUpBuilder call BottomSheetFactory.newInstance$default with placeholder arguments and an int mask. Each set bit means "use the declared default" for that position. I read the masks bit by bit. For 15532, positions 2, 3, 5, 7, 10, 11, 12 and 13 fall back to their defaults. The explicit values are the two labels, false at positions 4 and 6, true at position 8, and the extra button label at position 9. For 14252, positions 8 and 9 fall back to their defaults, and position 11 is passed explicitly as false. To remove the mask I call factory.newInstance directly and write out every default. I take those defaults from the other converted call sites: true, null, -1, R.color.title_color, true, Gravity.LEFT and R.color.dark_blue. I need a Gravity import for that. The two-button popup has to keep false at position 11, which is different from the other callers, and the buttonText fallback to R.string.close stays as it is. I could instead add Java overloads with fewer arguments, but they would just hide the same positional guesswork again.

The sibling popup handlers and DifferentUserLoginPopup use the same factory call, so they are converted the same way. CloseEventPredicate moves to the DialogEvent type. A test should check that each popup receives the same title color, gravity, button color, cancelable flag and extra-button settings it had before.